The visibility calls throughout the app pass bare integers to setVisibility, such as 0 and 8. A reader has to remember what each number means, and the codebase even carries comments explaining that 8 means gone and 0 means visible. This is most noticeable in the navigation destination listener that shows and hides the photo and share panels. Every one of these calls should read plainly as "visible" or "gone", with no change in runtime behaviour. That makes the show/hide logic easier to review and less prone to a mistyped number.

In DestinationChangedListener, the destination-changed handler toggles the photo panel, photo actions and photo options together. In one branch it sets all three to 0, and in the other it sets them to 8. After that, it sets sharePanel to 0 and returns early when the share-panel condition holds, and sets it to 8 otherwise. Each call is preceded by a null check on pdfCreationActivity.binding that throws an uninitialized-property exception. The logic itself is fine. The problem is that the meaning of each call depends on the reader knowing that 0 is View.VISIBLE and 8 is View.GONE. The comment elsewhere in MultiTypeAdapter spelling this out shows people already trip over it.

The fix is to replace the literals with the framework constants View.VISIBLE and View.GONE. The values are identical, so the compiled behaviour is unchanged. I prefer this to adding a local helper such as a showPanel(boolean) method. A helper would be tidier, but it would reshape the repeated binding-null-check blocks, and I want a purely mechanical, reviewable change. I also don't want a project-specific constant, because the framework already provides the named values and any Android reader recognises them. This file imports android.widget.ImageView but not android.view.View, so I need to add that import. I should check that no other class named View is imported that would clash.

I have to be careful to map 0 only to VISIBLE and 8 only to GONE. I should not turn any 8 into INVISIBLE, since that value is 4 and would alter layout. I also need to preserve the branch structure: the early return after showing sharePanel and the throw-null paths after the binding checks stay exactly where they are.

The same cleanup applies across other classes that toggle visibility with literals: PdfLayoutItemView, PdfPageAdapter, MultiTypeAdapter, FileListBaseAdapter, HistoryPageChangeCallback, VipAdapter, DispatchRunnable and the Kotlin UiCallback. Each file that lacks an import of android.view.View needs one. In HistoryPageChangeCallback, the TextView cast on iconName can go, because setVisibility lives on View. That holds only if the binding field is typed as a View subtype, so I should check its declared type. MultiTypeAdapter's explanatory comment about the numeric values becomes less necessary, but I can leave it for now.

Since behaviour should not change, a test would navigate to the photo-related destination and to another destination, then assert the panel visibility. The photo panel, photo actions and photo options should be VISIBLE in the first case and GONE in the second. It would also navigate to pdfShareFragment and to any other destination, asserting sharePanel is VISIBLE in the first case and GONE in the second. Checking that the project still compiles is the main guard, particularly for the new imports.